Every backend address the app talks to is hardcoded: the main mobile API, the analytics tracker, the widget API and the speed-test host and port. Nothing can point the app at a staging server, a local mock or a test harness without a rebuild. These addresses should be overridable at runtime, with today's production values kept as the defaults.

In TutanConfig, provideRestAdapter caches a RestAdapter whose endpoint is a fixed mobile URL, and provideAnalyticsRestAdapter builds a fresh adapter each call against a fixed analytics URL. The widget Retrofit base URL and the speed-test socket host and port are literals as well. I want each value read from a JVM system property, falling back to the current literal, so the default behaviour stays the same. System properties need no new config plumbing through Context, and a test can set them before the providers run. I'll use tutan.api.url and tutan.analytics.url here. The others get tutan.widget.url and tutan.speedtest.host/port, with the port read through Integer.getInteger.

There is one catch. provideRestAdapter caches the adapter in the static restAdapter field, so the property is read only on the first call. A later change to the property is ignored until that field is cleared. The analytics adapter reads the property on every call. The widget base URL must still end in "/", which Retrofit requires, so an override has to include the slash. Tests should check that the defaults are used when a property is unset and that a set property is used when the adapter is first built.